When saving photos from the feed fails partway, whether for one photo or for several selected ones, the app logs the error but leaves the network input stream and the file output stream open. Repeated failures can pile up open connections and file handles, and the partly written file may stay locked. Failed downloads should release whatever streams they already opened, for both the single-photo and the multi-photo save paths in the feed screen. The same problem exists in the other photo screens, which should be fixed the same way.

Both download routines in FeedFragment follow the same pattern. They create the Photo_saver directory if it is missing, derive a file name from the URL, read the length from one connection, and open a BufferedInputStream on url.openStream() with a FileOutputStream into external storage. They then copy 1024-byte chunks. The streams are declared inside the try block, so the catch block cannot reach them. Whatever the success path does to close them, any exception after they are opened leaves both streams open. The catch block only logs e.getMessage(). In the multi-select loop this can happen once per failing item.

The smallest fix is to declare input and output as null before the try, assign them where they are opened today, and close whichever is non-null in the catch. The close calls sit in their own try so that a failure while closing does not escape the background work or stop the loop. A finally block is the other obvious choice. I am not sure it fits cleanly: the success path probably already closes the streams, and I would need to check that before moving cleanup there. Handling only the failure path keeps the normal flow exactly as it is. The null checks cover failures before either stream exists, such as a bad URL or a failed connection, and failures where only the input was opened, such as a FileOutputStream that cannot be created.

LikeFragment, MyPhotosFragment and PopularFragment copy the same download code in both a single and a looped form, so they need the same edit. A test should force a failure after both streams are open, for example a read error partway through, and check that both get closed. It should also force a failure before the output exists and check that only the input is closed, and in the loop case that the next item is still attempted.